The constructor fields of FootballScreenPlayerLambda have vague names like scopeOrContext, stateOrFunction and stateOrRegistry. They say nothing about what each field holds, so the delayed player-switch logic is hard to follow or review. Rename them to reflect their roles, such as the pending job, current index, pending index and selected index, without changing behaviour.

The class takes an index, a CoroutineScope and four states. When invoked, it cancels whatever Job sits in stateOrFunction. If index equals stateOrRegistry.intValue, it sets stateOrImpl to -1. Otherwise it launches a coroutine in scopeOrContext that puts the index into stateOrImpl, waits 1500 ms, writes the index into stateOrView, and resets stateOrImpl to -1. So the roles are clear from the behaviour: a scope, the running job, the current index, the pending index and the selected index. The names hide all of this, and the comment refers to stateOrImpl and stateOrView, which makes the explanation hard to read too.

I rename the fields to scope, job, current, pending and selected, update every use, and rewrite the comment with the new names. The types, their order, the conditions and the delay stay exactly as they are. The parameters are private vals, so callers that pass arguments by position are unaffected. Any caller using named arguments probably needs updating, and that still needs a check. There is no behaviour change for tests to catch. Existing tests of the switch timing and cancellation should still pass unchanged.